The dialog view-binding classes, including the one for dlg_dowload_tf_video, mark their fields, constructor parameters and methods with nullness annotations from a project-local annotation package (NonNull2 and Nullable2) rather than the standard AndroidX ones. Lint, IDE null-analysis and Kotlin callers don't recognise those local annotations, so binding results and inflate parameters carry no usable nullness information. We want every binding to use the standard AndroidX NonNull and Nullable annotations, with no change to behaviour, so null-checking tools and callers see the correct contracts.

Right now this binding imports NonNull2 and Nullable2 from a package named annotation. It applies them to the root LinearLayout, the four required children (cir, ivTipImg, tvCancel, tvTipMsg), the private constructor's parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, because the parent is optional there and is used only for layout params. Those names are unclear to me, and the tooling I care about probably reads only the androidx.annotation types, so the contracts these classes state are invisible to it.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I'm keeping exactly the same placement. Whatever was non-null stays non-null, and the parent parameter stays the one nullable spot. I'm not rethinking nullness as part of this, for example by loosening bind's result, because it returns only after each required child lookup succeeds. Keeping the swap mechanical means no method body changes. The inflate logic that passes false to the inflater and attaches by hand stays as it is, and so does the missingId lookup in bind.

This is not a single-file job. The sibling bindings for dlg_down_preview, dlg_decrypt and dlg_quick_browse need the same swap. One of them imports from annotations, plural, rather than annotation, so I have to match both package spellings when I sweep the rest. The module also needs androidx.annotation as a dependency. That is probably already there, but I should confirm it before building. Once no binding refers to the local annotation types anymore, I still need to check whether anything else uses them before deciding whether they can go.

Since runtime behaviour doesn't change, the main check is that the project compiles. Beyond that, I'd like a check that fails if any binding source still imports from the old annotation packages. A bind test with a complete layout should still return the binding, and one with a missing child should still report that child's id, so I can tell the rename left the logic alone.